The taxonomy tree screen still hard-codes its own animation durations, icon sizes and one small vertical padding as raw numbers. These include 250 ms tweens on the chevron and row expansion and 14 dp icons. The rest of the UI is moving onto the shared theme scale for spacing, sizes and motion. These scattered literals drift from it and are easy to miss when the design scale changes. The tree should take these values from the theme. The screen must look and animate exactly as it does now, and expand/collapse behaviour and test tags must not change.

The tree rows set their own magic numbers. `TreeChevron` rotates between `closedAngle` and 90° with `tween(250)` and sizes its icon at 14.dp. `CategoryNodeRow` and `TreeNodeRow` both call `animateContentSize(tween(250))`. `TreeNodeRow` draws its category icon at 14.dp. `PathogenNodeRow` pads its `Surface` vertically by 3.dp. Nearby code already uses `PdSpacing`, `PdSize` and `PdShapes`, so these are leftovers, not a deliberate exception. The same literals are being replaced in the flashcard screen, the lightbox and the filter sheet, where `tween(250)` becomes `tween(PdMotion.normal)` and 14.dp icons become `PdSize.iconXs`.

I map each literal to the matching token: `PdMotion.normal` for the 250 ms durations, `PdSize.iconXs` for the 14 dp icons, and `PdSpacing.micro` for the 3 dp padding. That means importing `PdMotion` here. I could add a local constant for the duration, but that would just duplicate a theme value per file, which is what this cleanup removes. `tween` takes an Int of milliseconds, so `PdMotion.normal` must be an Int and not a Duration. I also need to confirm that it is 250 and that `iconXs` and `micro` really are 14 dp and 3 dp. Otherwise this turns from a refactor into a visual change. The chevron comment says each rotation takes 250 ms, so it only stays accurate if the token keeps that value. I leave the 0.5.dp hairline border and the alpha values alone, since they are not part of the spacing, size or motion scale this pass covers.

Behaviour should not change. Clicks, `rotate`, the expanded/collapsed colours and the `tax_category_${node.key}` and row test tags all stay the same. Any screenshot tests of the expanded and collapsed tree should give identical output. I would also add a small check that the theme tokens keep their current values, because the refactor is only safe as long as they do.